Opening an order's detail screen from the main page shows the wrong order or empty fields. The detail screen only reads order values that the order list screen saved beforehand, but the main page only passes along the order number and a flag saying the screen came from main. When a user taps an order from the main page, they should see that order's full details, fetched from the server, with a loading indicator while it arrives and a network-error toast if the reply can't be read. Opening from the order list should behave as it does today.

Right now OrderDetailActivity shows whatever sits under the order_detail_* keys in the "shareData" preferences. In onCreate it ends by calling initView and initData, and the handler only reacts to what == 101 with a "请检查网络" toast. MyOrderActivity writes those keys before launching the screen, so that path works. MainActivity, though, leaves only orderDetailNumber and isFromMain set to "1". In that case the keys are stale from an earlier order, or missing and shown as empty text.

My plan is to keep initData as the one place that fills the views, and have the main-page path produce the same keys. In onCreate, if isFromMain equals "1", I reset it to "0" straight away so a later open from the list doesn't fetch again. Then I make the loadingPage view visible and post orderNumber, taken from orderDetailNumber, to /orderDetail through TomAjax with handlerAjax. I'm assuming TomAjax delivers a successful reply as what == 200 with the raw body in msg.obj, and a network failure as 101. That still needs a look. I could have added a second rendering path that fills the views straight from JSON. Writing into the same preference keys is simpler, though, because initData stays the single source of display logic.

On a 200 reply I parse the body and read its "data" field as a JSON object. Then I walk through its keys and write each value as a string to the preferences. MyOrderActivity's naming seems to be order_detail_ plus the key for orderStatusInt, and order_detail_S plus the key for everything else. I'm inferring that from how initData reads the keys, and I should check it against MyOrderActivity before relying on it. After apply I call initData again. If parsing throws a JSONException, I show the same network toast. Some things this leaves open. Any key the server doesn't return keeps its old value from a previous order. Nothing here hides loadingPage again, so I need to check whether initData or the layout does that. Values that are nested objects get stored as their JSON text.

For testing, I'd open an order from the main page and confirm the fields match the server's record for that order number, not the one viewed last. I'd check that isFromMain is "0" afterwards, and that reopening from the order list makes no request. I'd also check that a malformed reply shows the toast instead of crashing.